The channel title views and their helpers call and override methods with single-letter names such as a, b, c and d, and RomUtils.x() and ConvertUtils.w(). Nobody can tell from these names which override handles entering, selecting, deselecting or leaving a tab, which ROM check is being made, or what unit conversion is applied. The title views should use the descriptive names that the pager indicator library and the utility classes expose. Selection, tinting, bolding and padding must behave exactly as they do now. Readers should be able to follow and safely change the tab code.

Main2ChannelTitleView extends SimplePagerTitleView. It overrides a and d as plain pass-throughs to super, and it overrides b and c to set the selected flag, call super, recolour the right-hand drawable and adjust bold. When RomUtils.x() holds, the bold change is posted. Otherwise it is applied to the paint directly. It also pads the compound drawable by ConvertUtils.w(2). From the parameters, a takes an enterPercent, d takes a leavePercent, and b and c take only index and totalCount. The listener and adapter callers use b and c for the selected and deselected hooks. That points to the mapping onEnter, onSelected, onDeselected and onLeave, with x meaning isSamsung and w meaning dp2px.

I am renaming rather than adding descriptive wrappers that forward to the short names. Wrappers would leave two names for each hook, and overrides could easily land on the wrong one. The rename only compiles if SimplePagerTitleView, the listener interface, CommonNavigatorAdapter, RomUtils and ConvertUtils already declare the new names, so I still need to check how they declare them. The sibling views, the adapters, RomUtils.B and n (isXiaomi and isHuawei), and the EventBus q call that becomes post all change at the same time. I am keeping the bodies exactly as they are, including that onSelected sets selected to false and passes false to updateDrawableColor. That pairing deserves its own look once the names make it visible. The inline comments still refer to b() and super.b and should be updated to match.

Tests should pin down behaviour. Selecting and deselecting a tab through the navigator must still reach these overrides, with the same drawable tint and the same bold outcome. The isSamsung branch must still apply its change in a posted runnable. The drawable padding must equal dp2px(2).